Across the app, views and list items are still fetched with explicit casts that are no longer needed: results of findViewById, list elements, and in one case a lambda. These redundant casts clutter the code and trigger IDE and lint warnings. The aim is to remove them so the code is cleaner, with no change in behaviour.

In this activity, three spots cast something the compiler can already type. The loop over `categories` casts each element to `CategoryHome`. The fallback lookup of `R.id.viewPager` casts to `View`. `createTabView` casts the `tab_content_text` and `tab_sub_text` lookups to `TextView`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The `CategoryHome` cast is only redundant if `categories` is declared as a list of `CategoryHome`. I expect it is, since the plain assignment has to compile, but I'll check the declaration. I'm dropping the casts in place rather than adding helpers or view binding, because the goal is cleanup only.

The same sweep covers the other fragments, activities and adapters. There, `new Integer(ID_ICON)` also becomes the plain int, and a typed lambda cast on `setOnItemClickListener` goes away. That lambda change depends on the listener type still being inferred, so the build should confirm it resolves. There is nothing new to test. A compile and a quick run through the home tabs, confirming tab titles and subtitles still render, should be enough.